When a young-mode user hits the anti-addiction limit and is asked for the password, any entry gets through. The timer resets, the pass log is sent and the page closes even if the password is wrong. Only the correct password should lift the restriction. A wrong one should show the password error and leave the user on the page to try again.

Right now the YOUNG_MODE_PREVENT_ADDICATION branch of the click listener never checks what was typed. It calls YoungModeManager.getInstance().resetTimer(), sends "anti_addiction_password_pass_verifi" through sendPasswordSettingDisplayLog, and finishes the activity. So any input dismisses the limit. The fix is to gate those three steps on the activity's isPasswordValid(). I should still confirm that this method compares mPwdController's current input against the stored young-mode password. When it passes, the existing flow runs unchanged and returns.

When it fails, I follow the error handling the other cases probably use. I show R.string.youngmode_pwd_error through mPwdController.showError and call showKeyboard so the user can retry without tapping the field again. A failed attempt must not reset the timer or send the pass log. A test should cover both paths. With the correct password, the timer resets, the pass log is sent once and the activity finishes. With a wrong password, none of those happen, the error text appears and the keyboard opens again.